A new UI test needs to locate a list cell inside the punch combo box's popup so it can press and hold on that cell. The test helper that finds nodes in popup windows is private, which forces tests to duplicate its lookup-and-wait logic. Expose it to tests.

In TestApp, popupNode takes a CSS selector and a predicate. It waits up to ten seconds, checking each time on the FX thread, for a showing window other than the main stage whose scene contains a matching node, and then returns that node. The button-by-text helper just above it is built on this method. Because popupNode is private, the new ProgramJobsTest case can't get at the ListCell whose item is the saved punch. The test needs that cell's screen bounds so a Robot press can land on it.

The smallest fix is to make the method public and add a short doc comment. I don't want a second, cell-specific helper, because the selector-plus-predicate form already covers the ".list-cell" lookup, and a copy would repeat the awaiting and window filtering. The behaviour stays as it is. The unchecked cast to T remains the caller's responsibility. The test also has to handle the popup not being open yet, and the wait already covers that.